In the group chat search, stepping through matches breaks after the search text changes. If I search "apple" across three messages and step to the third match, then narrow the search to "jam", which matches only one message, pressing the step button again crashes instead of staying on that single match. A new search should always start from its own first match, whatever was stepped to before, so that stepping answers normally ("You are at first." at the start) and the screen scrolls to the new first match rather than staying put.

In GroupChatActivity, when the search text changes, the code rebuilds searchedTextIndexesList and gives focus to the first occurrence in the first matching message. It resets currentChildListIndex to 0, but it leaves searchedTextIndexes alone. The comment right before the scroll admits this: the index is kept from earlier navigation, so a value past the new list throws, the exception is caught, and the view does not move. ChatTextSearchListener, which drives the same search for GroupChatFragment, has the same gap and a matching comment.

So after three "apple" matches and two steps, searchedTextIndexes points at the third entry. Narrowing to "jam" leaves a list with one entry. The scroll in the text-change path fails quietly, but the step button then reads searchedTextIndexesList at the stale index. That read is probably not guarded, and that is the crash. Even without the crash, focus sits on the first occurrence while the step index points somewhere else, so the two disagree.

The fix is to set searchedTextIndexes to 0 in the same block that sets the focus and resets currentChildListIndex, in both places. One alternative is to clamp the index inside the step handlers, or to wrap them in try/catch the way the scroll is. But that only hides the disagreement between focus and index, and it would leave the first scroll after a new search still failing. Resetting at the point where focus moves keeps the focused occurrence, the child index and the message index all in step. It also makes the existing scroll go to the new first match. I'll update both comments so they no longer describe the stale index as expected.

For edge cases: when the new search has no matches, the guarded block is skipped and searchedTextIndexes keeps its old value. The scroll then still throws on the empty list and is caught, so nothing moves, which is fine and is what the revised comment says. The reset only happens when there is a first match to focus, so the index never points into an empty list after a successful search. The fragment listener has to get the identical change, or the fragment path keeps crashing.

The existing test helper builds an offline chat screen with a single own message. I'll generalize it to take several texts, oldest first, and keep the single-message version as a wrapper so existing tests are unchanged. The timestamps need to be distinct and increasing, so I'll start from the current time minus the count and add the loop index. That way the order of the messages in the list is predictable.

The test opens search, types "apple" over "apple pie", "apple tart" and "apple jam", and waits for the step button to be laid out before touching it. It steps twice to reach the third match, then changes the text to "jam" and steps once more. It should assert the toast "You are at first.", which shows that the step ran from index 0 of the new one-entry list without throwing.